In the fold-screen check of DeviceResMap, the default display is fetched with a bare literal 0, and the uniqueId read by reflection is cast to String needlessly before the comparison. I want this tidied so the code says what it means, with the check's outcome left exactly as it is.

The method first returns false when VDeviceUtils.isFold() says the device is not a fold. It then gets display 0 from DisplayManager and reflects into mDisplayInfo to read the uniqueId field. It returns true when that value is not "local:secondary", and any exception yields false. The 0 is the default display's id, but as a bare number a reader has to know that. Display.DEFAULT_DISPLAY names the intent and has the same value. The (String) cast does nothing useful, since equals takes an Object.

Dropping the cast changes behaviour only in one narrow case: the field holds a non-String. Before, that threw ClassCastException, which was caught and gave false. Now equals simply returns false, so the method returns true. That is probably acceptable, because uniqueId is expected to be a String. A null value still gives true, as the existing comment says. A test should confirm that on a foldable, "local:secondary" gives false, any other value gives true, and a non-fold device still gives false.